The list adapter class in `androidx.appcompat.app` has the meaningless name `f_2`. Readers of the many screens, dialogs and listeners that build it or cast to it cannot tell what it is. It should get a descriptive name, and every reference should follow, with behaviour unchanged.

Today `Dispatcher` builds `new androidx.appcompat.app.f_2(activity, 0, 9)` for the event status list. It then sets its `f` and `d` fields and stores it in `target`. The same class is also built with other argument shapes: `(this, 2)` in `HomeLstAniversariosActivity`, `(owner, callback, 13)` in `MultiPurposeHolder`, and `(activity, ActionCallback(...))` in `AppHelper`. Elsewhere it is cast for `addAll`, `remove`, filtering and reading `f`. So it works as a multi-purpose list adapter, chosen by an integer, behind a name that says nothing. I'll rename it `ScreenListAdapter`, which says what it is without tying it to one screen.

This is purely a rename. Every constructor call, cast, field type and import has to switch in the same step, across Java and Kotlin, or the build breaks. That includes files not in view, so I still need to search for any remaining `f_2` references. I won't rename the fields `f` and `d` here, to keep the change narrow. The check is a clean compile, with the list screens behaving as before.